The onRouteData callbacks name their parameters inconsistently. One boolean is called bArrivalGuide, isWalkRoute, bRoutePreview, bNewRoute, bIsStd, ret and so on, which misleads readers about what the flag means. Every RouteListenerCallback implementation should use one accurate naming so the code reads clearly. Behaviour must not change.

Every RouteListenerCallback.onRouteData implementation starts the same way. It passes a ByteArrayOutputStream and a boolean to m_gApp.setRouteData, and all but the one in Route then call setM_nLastRpResult(-1, flag). But the classes don't agree on a name for that boolean: bArrivalGuide, isWalkRoute, bRoutePreview, bNewRoute, bIsStd, bLocalIter, ret. Those names suggest meanings that don't hold. The flag is whether the route-plan result is local, and getRouteDataIsLocal reads it back later. Here the parameters are already result and bLocalRpResult, so only the buffer name is unclear. I'll use bufRouteData and bLocalRpResult everywhere, since bLocalRpResult already appears and matches the getter. Adding a comment or wrapper per site would leave the drift in place.

This is a rename of parameters only. Call order, arguments and the comments about ordering stay as they are. FMPTMSDGPopup_setStateActivity keeps its final modifier on the boolean. Other implementers probably need the same sweep, including any lambdas. No behaviour test is needed beyond confirming it compiles and the existing route flows still pass.